Several Robolectric test suites, the search test among them, each carry their own copy of the same customer sign-in setup. The copies have drifted apart: some wait a fixed number of steps, others poll, and only some keep the email and password. That makes tests flaky and hard to maintain. Every suite should sign in a customer the same dependable way, with one place to fix it.

The search test's setup does the sign-in by hand. It saves store 101 in SharedPrefencesSingleton and calls makeAuthenticateCall, then runs AppDriver for four steps. Next it builds a LoginModel for finder@example.com with login type "S" and attaches a temporary LoginObserver that calls saveUserLogin. It then sends makeCutomerLoginRequest, runs four more steps, and removes the observer. The rewards test, the recipes test and the ads test each do nearly the same thing, but the details differ. Rewards polls up to 40 single steps until the saved email matches. Recipes polls on getUserLoggedIn and saves the email and password afterwards. The ads test has its own settle loop that watches OkHttp's running call count. The search copy is the weakest one, because a fixed four steps may end before the login answer arrives.

I plan to move this into one AppDriver.signUp(email, password, storeId) helper. Each suite then just calls it, and the search test passes "finder@example.com", "secret1" and 101. The helper should probably wait until the answer arrives rather than for a fixed count. It should also save the email and password, because the rewards and recipes suites depend on that. Extending one of the existing copies would keep the drift. Alongside, a shared wait-until-answered helper takes over from the ads test's settle. The test for this is that the search setup still reaches the store's home request with a signed-in user. With that, the LoginModel, LoginObserver and LoginResponse imports and the Observer wiring become unused and go away.